In UserinfoBankCon, the bank user-info registration handler stores the request's channel code in a local variable that is used exactly once, when the parameter map for channelUserService.channelUserInsert is built. Tidy this up so the map-building code reads straight through, while the values sent stay exactly the same.

Right now the handler first checks htmlJsonReBean and returns it on failure. It then calls BaseInterUtil.getChannelCode(request) into a local channelCode. Next it converts umUserinfoBankDomain to a map via JsonUtil and puts in fchannelCode "pingan", proappCode "022", channelCode and tenantCode. The local has no other reader, so it only puts a line of distance between where the value is fetched and where it is used. I'll inline the call into the jsonToMap.put("channelCode", ...) line, the same way tenantCode already uses getTenantCode(request) inline.

The only behavioural difference is ordering: getChannelCode now runs after the JSON round-trip of the domain object rather than before it. That matters only if the conversion or getChannelCode has side effects or throws. That is probably not the case, but I should still check getChannelCode. Nothing else in the class needs to change. A test should confirm that the map passed to channelUserInsert still carries the request's channel code under "channelCode", along with the fixed fchannelCode and proappCode values.